Several screens in the monthly-payment signup flow still upload ID and house-paper pictures to plain-HTTP addresses. Every such upload should go over HTTPS. The pay-by-month test should fail if any picture upload falls back to plain HTTP, not pass silently.

Today the test's picture helper picks a JPEG from the album for a tile and waits until the toast count rises. The JVM has http.proxyHost pointed at 127.0.0.1, so a plain-HTTP upload probably still reaches the test backend and the "上传成功" toast appears either way. That hides the screens that post to http:// addresses. I am switching those screens to https:// and giving each upload its own upfiles map and uploader, so a later pick cannot change the file already in flight. The test needs to enforce the HTTPS part.

I clear http.proxyHost only around the pick and the wait, then restore it in a finally block. Other steps of the flow probably still depend on plain HTTP, so dropping the proxy for the whole test would break them. The finally also restores the property when idleUntil throws. The restored value is hardcoded to 127.0.0.1, so it has to match what setup sets, which still needs a look. I also need to check that the backend rule answers HTTPS requests. With both in place, the test pins down that every picture tile gets its success toast only when its upload goes over HTTPS.